The NIH 398 face page form bindings still type their yes/no fields against the version 1.0 global library's YesNoDataType. Related interfaces are moving to the version 2.0 global library. These include HumanSubjectResearchType, ResearchExemptType, VertibrateAnimalsType, RequestForApplicationResponseType and the additional-information document. The implementation classes need to follow, so that every yes/no accessor agrees on one type. Today an implementation that still uses the old type no longer matches its interface and will not compile. Callers would also have to mix two incompatible enum families for the same logical value.

HumanSubjectResearchTypeImpl imports YesNoDataType from the globalLibraryV10 package. The short name is used throughout the class, in the Enum setters and in the xset methods for ResearchExempt, NIHDefinedPhase3ClinicalTrial and HumansUsed, and in their getter counterparts. The Javadoc @see tags on those overrides spell out the fully qualified V10 type in their parameter signatures.

The interface HumanSubjectResearchType is being retyped so that every one of these accessors uses globalLibraryV20.YesNoDataType and its Enum. Once that happens, the Impl's @Override methods take a different parameter type from the interface methods. The compiler treats them as unrelated overloads, so the @Override annotations fail and the class no longer implements its interface. Fixing the Impl is mandatory, not cosmetic.

The code already refers to the type only by its simple name, so the least invasive fix is to swap the single import to the V20 package. Every signature, local and cast that says YesNoDataType or YesNoDataType.Enum then resolves to the new type with no further edits. I could instead fully qualify each usage, or keep both imports and adapt between them. Either would add noise and invite mixing the two versions inside one class. The interface itself uses fully qualified names, but the Impl's convention is the import, and I'll keep it. The @see tags carry fully qualified signatures, so they have to be updated by hand. The import change doesn't reach them, and stale links would point at methods that no longer exist.

One thing to check is the XmlBeans plumbing in the method bodies. Setters typically call set on an XmlObject target obtained via find_element_user or add_element_user and cast to YesNoDataType. That cast now targets the V20 interface. The V20 schema type has to be what the compiled schema type system actually produces for these elements, or the cast will throw ClassCastException at runtime. Enum values are probably looked up through forInt or forString on the V20 Enum. If V20's Enum has the same Y/N values, getters round-trip cleanly, but the value set is worth confirming. The other imports, StringMin1Max30Type from globalV10 and ResearchExemptType, stay as they are.

Beyond this file, the other Impl classes need the same treatment: ResearchExemptType, VertibrateAnimalsType, RequestForApplicationResponseType and the AdditionalInformationDocument inner type. Their interfaces are moving to V20 too. Any form-generation or mapping code that passes V10 YesNoDataType.Enum constants into these setters will stop compiling and must switch to the V20 constants. The compiler will surface those call sites.

A test should build a HumanSubjectResearchType through the factory and set each of the three fields with the V20 Enum's yes and no constants. It should read them back with both the plain getter and the xget variant, and assert the values match and the xget result is an instance of the V20 YesNoDataType. It should also serialize and re-parse the document to confirm the element values survive. Unset and isSet behaviour for the optional NIHDefinedPhase3ClinicalTrial and HumansUsed elements should stay as before.